The PluginUtils helpers that return an option's priority, and the set of priorities attached to an option, are named getConfigValue and getConfigOptionValues. Those names suggest they return the option's value. They should be renamed to say what they return, so that callers and tests don't confuse them with getOptionValue.

In PluginUtils, getConfigValue returns a D_2 from config.s().S(option), and getConfigOptionValues returns a Set from config.s().K(option). In the test, D_2 values such as REQUIRED and OPTIONAL come back from these methods. Real option values, like 35, come from getOptionValue. So the current names mix up priorities with values. I'll rename the first to getOptionPriority and the second, plural because it returns a set, to getOptionPriorities. I'm renaming rather than adding aliases because the old names are misleading and shouldn't remain in use. Behaviour doesn't change.

Every caller has to move to the new names. TypefaceBridge's S and K overrides delegate to these helpers, and other callers probably exist, so I'll search the project for both old names. In PluginUtilsTest the assertions stay the same under the new names: REQUIRED for g0 and the singleton OPTIONAL set for c0. That keeps the result identical and ties the name to what it returns.